The chat bubble footer, which should show the message time and, for outgoing messages, the delivery state, is an empty stub. Bubbles like the image/video one call differently named styling methods that don't exist, so the build fails. The footer needs one working, consistent styling call for every bubble type.

Right now the image/video bubble's caption setter calls footerView.updateAppearance(outgoing, true) when the caption is empty and hides contentText. Otherwise it calls updateAppearance(outgoing, false) and lazily creates a ConversationTextView with 4dp padding. The multi-image bubble calls applyStyle for the same idea, and the map bubble calls setEditEnable. Since ConversationStateFooterView has no body, none of these resolve. I am giving the footer a real implementation with a single style entry point that takes the outgoing flag and an over-media flag. Every bubble then calls that one method. I prefer this to adding three aliases, which would keep the divergence alive. The padding helper is probably also not named dpToPixelSize in DensityUtil2, so that call needs aligning too. I should check the other bubbles for the same stale name.

A test should pin down that an empty caption yields the over-media footer style with the caption hidden. It should also check that a non-empty caption gives the normal style and shows text. Switching from empty to non-empty should reuse the existing contentText rather than adding a second view.